When the payer taps "go back" in the back dialog while an OTP countdown is running, the countdown can still auto-submit the OTP into the page they just left. Leaving the page should stop that pending submission. A later OTP request should still auto-fill and submit as usual.

Right now the go-back click handler jumps the web view back to the first history entry and logs NAV_BACK_HOME. Then, if otpFragment exists, it sets autoFillCancelled to false. The comment says this lets a later countdown auto-submit again. The result is the wrong way round: the navigation clears the cancel flag, so a countdown still ticking from before the jump goes on and submits to a page that is no longer there. The fix is to set autoFillCancelled to true here, so the running countdown stops submitting. I expect a new OTP to clear the flag again, probably where the OTP UI is shown. That still needs a look, because if nothing resets it, auto-fill would stay off for the rest of the session.

A test should set up the OTP sheet with an SMS arriving mid-countdown. It should then trigger go-back and check that no submit reaches the page. A new OTP request after that should still fill and submit.